On a device with no geocoding backend service, the GPS screen's address lookup crashes or misbehaves. Android allows Geocoder to answer null in that case, but the screen calls iterator() on that result right away. A found address with no country can also produce a "null" fragment in the text. On such devices the lookup should leave the location text empty instead of failing. Leaving the screen while a lookup is still running should not leave its progress window behind.

Right now GPSActivity chains getFromLocation(...) straight into iterator(), so a null result throws a NullPointerException before the existing (it!=null) check can help. That check only looks like protection. I'll keep the list in a local variable and build the iterator only when the list is non-null. That way the existing `(it!=null) && it.hasNext()` condition handles "null" and "empty" the same way, and locInfo stays empty. The alternative is to wrap the call and treat the NPE as a failure, but that would hide real bugs. A plain null check matches what the documentation describes. The method still needs the List import.

Inside the found-address branch, pl, fr and rd already fall back to "" when they are null, but cn does not. An address that has a street but no country would probably end up with a literal "null" in the text. I'll give cn the same fallback.

The progress dialog shown during the lookup belongs to this activity's window. If the user leaves while the background lookup is still running, the dialog outlives the activity and leaks. I'll override onDestroy, call super, and dismiss progressDialog when it is non-null. The search screen has the same two issues (a null geocoder result and a lingering dialog), and the import screen has the lingering dialog, so they get matching handling. For tests, a Robolectric shadow of Geocoder that returns null from both lookup methods can stand in for a device without the service. The test should pin down that the GPS screen doesn't crash and leaves the location text empty. It should also check that destroying the activity during a lookup leaves no dialog showing.